The dialog-building code in ConnectionThread calls every localized string as ConnectionThread.localize(...), even though it runs inside ConnectionThread itself. This covers the "user cancelled" prompt and the "connecting failed" prompt. The repeated class prefix adds noise and makes these blocks harder to read than the rest of the code. I want the calls written in the plain unqualified form, with no change to what the user sees or how the dialogs behave.

In the SecurityException handler and in the general failure handler, the code builds a Form, adds a message and two Commands, and shows it through App.display.setCurrent. Then it polls until commandAction sets dialogResult. Every fixed string in these dialogs goes through localize, and every call carries the ConnectionThread prefix. Inside the class that prefix adds nothing: Java resolves an unqualified localize to the same method. So the qualification is only clutter.

I'll just drop the prefix on each call. The one thing to confirm first is that nothing hides the name. A local variable or parameter called localize could not change the bare call, since Java keeps method names apart from variable names, and an inherited localize from StreamConnection would be found by ConnectionThread.localize just the same. I don't expect one, but I'll check when compiling. If localize turns out to be an instance method rather than static, the bare call still works, since these handlers run in instance context (they pass this to setCommandListener). The string keys, command types and priorities stay exactly as they are, so the localized output and the OK/CANCEL mapping can't change. I'll keep the edit limited to these two dialogs rather than sweeping the whole project. There's nothing new to test. A build plus a quick check that both dialogs still show the same translated text and respond to their commands is enough.